The tank screens, such as Tank5 and its sibling activities, build their AdMob banner against classes imported from a package called `Y0`, using single-letter methods like `AdSize.a`, `Builder().g()`, `adView.a()`, `c()` and `d()`. These names do not match the public Google Mobile Ads API that the same code already uses for `MobileAds`. The meaning of each call is unclear, and the banner code may not build or behave as intended. The banner setup, the load-failure fallback to the Yandex banner and the lifecycle handling should use the documented Google Mobile Ads API.

Right now `setupAdView` builds an adaptive size through `AdSize.a(this, adWidth)`. It attaches an `AdListener` that overrides a method named `e(LoadAdError)` to call `loadYandexBanner()`, and it loads a request made with `new Y0.AdRequest.Builder().g()`. In `onCreate`, `MobileAds.initialize` and `setRequestConfiguration` already come from `com.google.android.gms.ads`, but the `RequestConfiguration` itself comes from `Y0` and is finished with `.a()`. The lifecycle hooks call `adView.a()`, `c()` and `d()`. It is unclear what `Y0` is. It does not line up with the SDK entry point this code calls directly, so the same screen mixes two APIs.

The override is the part that worries me most. If `AdListener` is the public SDK class, then `e` is not a method it declares. Either `@Override` fails to compile, or the method never gets called and a failed AdMob load never falls back to Yandex. So the imports alone are not enough. The callback has to be `onAdFailedToLoad`, `AdSize.a` has to become `getCurrentOrientationAnchoredAdaptiveBannerAdSize` (that matches the "adaptive banner for the device width" comment), both builders need `build()`, and the hooks need `destroy()`, `pause()` and `resume()`. I'm keeping the fully qualified `com.google.android.gms.ads.AdRequest` in place instead of adding an import, so the change stays close to the current code. I'm not touching the order: the test-device configuration is still set before the posted `setupAdView` sends its request, and `loadYandexBanner()` still runs in `onCreate` as it does now.

The same pattern appears in Tank4, Tank6 and Tank7, and probably in more activities, so I'll apply the same renames in each. I also want a project-wide search for any remaining `Y0.` imports. If the Gradle dependency on the ads SDK is missing, it probably needs a look too.

Testing should confirm that every tank activity compiles against the public SDK. It should show that a forced AdMob load failure leads to `loadYandexBanner()` through `onAdFailedToLoad`. It should also check that pause, resume and destroy reach the `AdView` without errors when `adView` is non-null.